The activity binding code looks up each child view through `e_2.l`, a helper with an unclear name imported from the `com.bumptech.glide` package. View lookup has nothing to do with image loading, so these calls are hard to read, and they tie our layout binding to something inside an image library's namespace. The music player screen and the other hand-written bindings (video, image viewer, main) should use the standard AndroidX view-binding lookup. The null checks, the order of checks and the "missing view" error should behave exactly as they do now.

In the music player screen's binding setup, the code inflates `R.layout.activity_music_player` and walks a nested chain of lookups: controls, current_time, iv_ic_edit, iv_ic_share, iv_play_gif, pause_play, rl_action, rl_blur_body, seek_bar, total_time and tv_song_title. Before each lookup it sets `missingId`, so a failure names the first view the layout lacks. When every lookup succeeds it casts the root to `RelativeLayout` and builds a `MusicPlayerBinding`. Every lookup goes through `e_2.l(view, id)`. The code uses it as "find a descendant by id or return null," and I don't need to know more about it.

The problem is where the helper lives and what it is called, not the control flow. The name says nothing about what it does, and it sits under `com.bumptech.glide`, which is easy to confuse with the real `Glide` import next to it. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard call for exactly this contract: it returns a matching descendant or null. I will check that the viewbinding artifact is already on the module's classpath, and add it if it isn't. I also want to confirm `e_2.l` has no side effects beyond the lookup. It probably has none, given how it is used.

I considered rewriting these blocks as flat `findViewById` calls or switching to generated binding classes. Both change more than I want. The nested structure and `missingId` bookkeeping carry the ordering guarantee the comments describe. A generated binding would replace `MusicPlayerBinding` and the equivalent classes in other screens. Swapping the call one-for-one, with an import change per file, keeps the behaviour exactly the same and keeps the review small. In MainActivity the calls are written with fully qualified names, so I will replace them with the fully qualified AndroidX name rather than adding an import there.

I want to keep a few details intact. The checks on `controls` and `rl_action` only test that the view is present and discard the result, so they must stay presence checks. The cast types stay as they are (ImageView, TextView, RelativeLayout, SeekBar), including `iv_ic_share` being a TextView. The same change applies to VideoActivity, ShowImageActivity, MainActivity and any other file that imports `e_2`. After that I will search for remaining references. If none are left, `e_2` may be removable, but that needs its own check, because other code could still depend on it.

A test should inflate each affected layout and confirm that the binding builds without throwing and holds the expected views. A second test should use a layout missing one id and confirm the thrown message names that id and not a later one. That pins down the ordering the `missingId` pattern exists to preserve. A compile-only check is weaker but still useful, since an unresolved `ViewBindings` import would fail the build right away.